Several toast messages in RequestServices pass their duration as a bare 0 or 1, and one or two carry a comment explaining what the number means. The messages cover download failure, a missing memory card, and a successful save. Readers should not need a comment, or knowledge of the platform's constant values, to tell how long a message stays on screen. Lint also complains about these literals. The behaviour should stay exactly as it is now, with the durations written in readable form.

In RequestServices, the download and save callbacks show toasts with magic-number durations. The onFailure handlers show "下载失败" with 0. The image-save path shows "没有内存卡" with 0 when the target file already exists, and "下载失败" with 0 in its catch block. After the media-scanner broadcast it shows "已保存" with 1. Two of these calls have comments noting that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Those comments show the values are understood, but they only work around unreadable literals. Android's makeText expects the annotated constants, and lint flags plain integers there.

I'll pass Toast.LENGTH_SHORT wherever 0 was used and Toast.LENGTH_LONG for the single 1, then delete the comments that no longer add anything. These constants equal 0 and 1, so the compiled behaviour is unchanged, and the "已保存" message keeps its longer duration. I'm not touching the message text or the odd check that reports a missing memory card when the file exists. That logic is a separate question and doesn't belong in a readability cleanup. The only thing worth checking is that Toast is already imported, which it must be, since the existing calls use it. There's no real behaviour to test here. At most, a lint run should no longer report wrong-constant warnings for these calls.